The cache-clearing helper in the RSS feed database helper uses misleading names: the external cache directory is called `downloadFile`, and its listing uses a C-style array declaration. The code should read clearly while behaving exactly as it does now.

`clearCache` builds a `File` for the app's external cache directory, checks that it is a directory, lists its entries, and deletes each entry directly inside it. The variable for that directory is named `downloadFile`, which suggests a single downloaded file rather than the cache folder. The listing is declared as `String downloadFileStrings[]`. I plan to rename these to `cacheDir` and `fileNames` and use the `String[]` form. I am not changing the loop or the deletion. This matches the tidy-up in the related classes, where parameters become `key` and `params` and unused message strings are dropped.

I am keeping this a pure rename, with no change in behaviour. That means I am not touching the null result that `list()` can return, and I am not handling subdirectories or failed deletes. Any test should only confirm the old behaviour: top-level files in the directory are deleted, and nothing happens when the path is not a directory.